Call sites adjust view padding through more than one helper, under names like applyPadding and setPaddings. The gallery folders container's bottom-padding setter should use the shared setPaddings helper like the rest of the screens. That gives one naming convention and less confusion for future changes.

Right now GalleryFoldersContainerView.setBottomPadding calls scrollView?.applyPadding(bottom = bottomPadding), imported from app.ui.base2. The view-extensions file already defines View.setPaddings(start, top, end, bottom). Its arguments are nullable and default to null, and any null side keeps the view's current padding. That covers this bottom-only call, so I switch the import and the call to setPaddings with the same named bottom argument. The scrollView is still nullable and still guarded by the safe call. What I don't know yet is whether applyPadding kept the other sides the same way, so that needs a look.

This is a sweep across many files, not just this one. Fragments like FriendsFragment and BlockedUsersFragment move from applyPadding to setPaddings, and applySize moves to setSize. Java callers in BaseScreenFragment and MessageInputView pass all four values explicitly instead of using the $default bitmask. Before I delete any old helper, I still need to search for its remaining callers. A test should pin down that setBottomPadding changes only the scroll view's bottom padding and leaves start, top and end as they were.